The report activity sets up its default start date, end date, start time and end time with fields named c01, df01, c1, df1, c02 and df02. These numbered names make it hard to tell which calendar and formatter feed which value. The names should say plainly what each one is for, with no change in behaviour.

Right now the class builds four default strings when it is created. startDT comes from c and df, endDT from c01 and df01, startTM from c1 and df1, and endtTM from c02 and df02. Each one gets its own Calendar.getInstance() and its own SimpleDateFormat. The dates use "dd/MM/yyyy" and the times use "hh-mm". Names like c1 next to c01, and df1 next to df01, are easy to mix up, and nothing in them says which one is an end value or a time value. I'll rename them to cEnd/dfEnd, cTime/dfTime and cEndTime/dfEndTime. The string fields, the format patterns and the order they are set up in stay exactly as they are, so the defaults come out the same.

I keep this to a rename. Merging the fields or sharing one formatter would change how the values are built, and that is a different job. The fields are instance fields, so before renaming I need to search the rest of this class for any use of c01, df01, c1, df1, c02 or df02, for example in date or time picker callbacks, and update those too. The only real check is that the class still compiles and the four default strings keep their current formats.